In AlbumHelper, the field that holds image buckets is named `bucketList`. It is really a map from bucket ID to bucket, so the name suggests a list and misleads anyone reading the album-loading code. Rename it so the name says what it holds. Behaviour stays exactly the same. This is part of a wider cleanup of misleading names across the app.

AlbumHelper keeps a `LinkedHashMap<String, ImageBucket>` named `bucketList`. `buildImagesBucketList` clears it and then walks the media cursor. For each image it looks up the bucket by `bucketId`, with a null ID turned into "", and creates the bucket and puts it in the map if none exists. It then appends an ImageItem and updates the count. The public getter returns `new ArrayList<>(bucketList.values())`, so callers already get a real list, and the field itself is only a keyed lookup. Calling it a list hides the fact that `get` and `put` work by ID. `bucketsById` names both the key and the value. I'm keeping the LinkedHashMap, because insertion order decides the order of the returned buckets.

The field is private. The references to fix should be the declaration, `clear`, `get`, `put` and the `values()` call in the getter, but I'll confirm nothing else in the class uses it. The `hasBuildImagesBucketList` flag and the method names keep their current names for now. No behaviour changes, so no new test is needed. Any existing test of bucket grouping and order should pass unchanged.